GetBorrowingInteractor always asks the borrowing repository for data with a null account, so the caller cannot say which organization's borrowing figures it wants. Callers need to pass the organization so each request returns that organization's accounting borrowing data rather than an unscoped result.

At present GetBorrowingInteractor.execute ignores its argument and calls borrowingRepository.get with accountId set to null. Argument is an empty class, and its KDoc says it only fills the Interactor type parameter. With nothing to carry, no caller can scope the lookup. The sibling interactors GetGeneralInfoInteractor and GetBalanceChangesInteractor have the same shape. I'm moving those to take an OrganizationId in Argument as well, so this one should follow the same pattern rather than take a nullable or raw account id.

The plan is to give Argument a non-null organizationId of type OrganizationId and forward it as organizationId to the repository. That means BorrowingRepository.get has to accept an organizationId parameter in place of accountId, so its signature and its implementations need updating. Every caller that builds Argument() also has to pass the organization now. The KDoc saying Argument has no fields becomes wrong and should be reworded. A test should check that the exact OrganizationId given in Argument reaches borrowingRepository.get, and that the repository's Single is returned unchanged.